In the treasure drop win dialog, following the winner does not work reliably. When the user id fails isTmgUserId or the mini profile has no user details, an empty id is used as the follow target, so the follow goes nowhere. After following, the dialog closes itself after a delay, but that delayed close can crash if the fragment's state has already been saved. It can also fire after the fragment is gone. Following should always target the right user, and the auto-dismiss must not crash or outlive the dialog.

Right now the follow target is the mini profile's user object id only when UserIds.isTmgUserId(userId) holds and getUserDetails() is non-null. Every other case falls back to "". That empty id is then used for the follow, so non-TMG winners, or winners whose details haven't loaded, can't actually be followed. The userId passed into this method is already the right identifier in those cases, so it should be the fallback instead of an empty string.

The second problem is the dismissal. After the button switches to disabled "now following", a fresh anonymous Handler posts this::dismiss after DISMISS_TIMEOUT. Nothing keeps that Handler, so the callback can't be cancelled. If the activity is backgrounded, dismiss() runs after onSaveInstanceState and throws. If the fragment is destroyed first, the runnable still fires against a dead fragment. I'll keep a Handler as a field, created with the fragment on the main thread, and post dismissAllowingStateLoss instead. Losing state for a dialog that is closing anyway is fine. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing pending survives the fragment.

Tests should pin down three things. A non-TMG id, or missing user details, results in a follow for the given userId rather than "". Backgrounding the app before the timeout doesn't crash. Destroying the fragment before the timeout leaves no dismiss callback pending.